The chat screens register dynamic broadcast receivers for actions like "CHAT_NOTIFICATION_ACTION" with no sender restriction, so any installed app can deliver these intents. Only senders holding the app's own broadcast permission should be able to reach them, consistently across every chat and share screen.

Right now ChatPageFragment registers todoRecevier for "CHAT_NOTIFICATION_ACTION" at priority 9999 through the two-argument registerReceiver, which places no requirement on who sends. The same pattern appears in the contacts, share and search screens for their own actions. I want one shared permission string, which I expect TTDBroadcastAction.PERMISSION to supply, passed as broadcastPermission in the four-argument overload. The scheduler Handler stays null, so onReceive still runs on the main thread as before. I prefer this over moving everything to a local in-process bus, because that would mean rewriting every sender and receiver pair instead of just the registrations.

This only works if the permission is declared and requested in the manifest, and I still need to check that. Senders probably need to pass the same permission when they broadcast. A test should confirm that the app's own chat notifications still reach todoRecevier. It should also confirm that a broadcast from a sender without the permission does not.